The message Builder classes wrap every inherited mutator (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) in an explicit cast to Builder. The casts do nothing, and static analysis and IDE inspections flag them as redundant. The builders should return the parent's result directly, with identical behavior and a clean warnings report.

Each override in this Builder calls the matching method on super and casts the result to Builder. The parent builder is probably the generic GeneratedMessageV3.Builder parameterised on this Builder. If so, its setField, clearField, clearOneof, setRepeatedField, addRepeatedField and clone already return the self type, so each cast is a no-op. I will check that parameterisation. If any parent method returned a wider type, removing the cast would fail to compile rather than change behaviour silently. clone is the method most worth confirming, because Object.clone returns Object.

I am keeping the overrides themselves rather than deleting them. They narrow the declared return type to Builder for callers, and they keep the class structure consistent. Only the casts need to go. The same pattern appears in the other builders, such as BatchDataResponse, RawTimeSeriesBucketRequest and RawTimeSeriesBucketResponse, so I will change them together. A test should confirm that the project compiles, and that chained calls like setField(...).clearOneof(...) still return the same builder instance. It should also confirm that clone yields an independent Builder with equal contents.